The restore-backup screen no longer builds. Both of its paths into the main screen, skipping the restore and finishing normally, reset several shared flags on the application object and on ConstantData through setter-style calls, and those calls no longer resolve against the current declarations. The screen should compile again and keep resetting the same flags to false before MainActivity opens, so users still land on the main screen in a clean state.

In RestoreBackUpActivity, the btnSkip click handler and startMainScreen each do the same thing. They mark the backup-restore preference as done. They then call setRefreshStory(false) and setFromCamera(false) on MuldexApplication.getInstance() and setRosterCreate(false) and setStopBroadcaster(false) on ConstantData. Last, they start MainActivity with isRefresh false. The code changing with this shows that ConstantData now exposes isRosterCreate and isStopBroadcaster, and that the application now exposes isRefreshStory and isFromCamera as properties. LoginSignUpActivity is switching its identical reset to those property names too. So the explicit setter calls here are probably what fails to compile now. My fix is to write the same four resets as plain property assignments to false, with a null-safe receiver on getInstance(). I won't add a shared helper for the reset, even though it repeats across screens, because this is a naming fix and not a refactor.

Behaviour should not change. The values stay false, the order stays the same, and the preference write and the intent extras stay as they are. If getInstance() returns null, the null-safe assignment skips the write just as the old call did. Other files still need the same renaming, and some need nullability adjustments, as the location callbacks and adapter do. A test should check that after Skip or startMainScreen, all four flags read false, KEY_PREF_BACK_RESTORE is true, and MainActivity is launched.